Both car model parameter index screens, the popup built in the handler and the standalone index activity, fill their grids through a generic base-widget adapter that needs the host view passed in. They should instead use an adapter specific to the quote module, so both grids share one implementation that is scoped to car model parameters.

Right now the handler, on message 0, collects each CarTrimmDetail's detailName into a List and hands it to ParamGridAdapter along with contentView. CarModelParamIndexActivity does the same thing with its GridView. The generic adapter's constructor takes that extra view argument, which ties it to whichever container calls it. I want both call sites to use CarModelParamAdapter from the quote adapter package. It takes only the context and the labels, and it probably needs an ArrayList, so I am changing the local labels and strings variables to ArrayList and dropping the List import. Passing the view is no longer needed, so contentView and gridView stop being handed to the adapter.

The order of the labels has to stay the same. Clicks use the grid position as the tree group index, so label i must still match trimmDetails.get(i). The loops that fill the lists stay unchanged, and so does the two-column setting. I still need to check that the new adapter covers whatever the old one did with the view, such as sizing or highlighting. Any other callers of ParamGridAdapter also need a look. A test should confirm that the adapter's item at position i equals trimmDetails.get(i).detailName and that clicking it opens group i.